When the drive-log add screen opens with a car passed in through its arguments, the spinner switches to that car, but the mileage fields still hold the values of the previously selected (last-used) car. They should show the passed-in car's mileages.

Right now the arguments block reads the "car" from the bundle. It walks the spinner adapter, matches on getCarId, and calls setSelection on the first hit. The existing comment says this selection does not reset the mileages, because the listener's userSelect flag is false. So the listener deliberately leaves the mileages alone. That is why the mileage fields keep whatever the earlier last-used selection set, even though a different car now shows in the spinner.

I don't want to change the listener's userSelect handling, since that guard probably exists so programmatic selections don't overwrite edited values elsewhere. Instead I'll call setMileages() right after setSelection inside the match, before the break. If no adapter entry matches the car, nothing changes and the last-used car's mileages stay, which is consistent with the spinner staying on that car. I'll also rewrite the comment to explain this. A test should open the screen with a bundled car different from the last-used one and check that the mileage fields come from the bundled car. A second test should use a car that isn't in the list and confirm the mileages are unchanged.